HandleInvitationDialog no longer matches the APIs it depends on. The view model's initInvitationHandleDialog now uses different parameter names, and showing a dialog fragment goes through a method on the dialog itself. The dialog must compile again and behave as before, for both the invitation handling and the policy ("QUESTION") popup.

Right now HandleInvitationDialog calls mViewModel.initInvitationHandleDialog with the named arguments invitationRecordId, senderAvatar and myAvatar. The function's parameters are now invitationId, avatar1 and avatar2, so those named arguments no longer resolve. The view model already keeps avatar1 and avatar2 as observable fields, so the new names probably match the rest of it. My fix is to rename the arguments at the call site and keep the same values: mInvitationId, mSenderAvatar as avatar1 and myAvatar as avatar2. I won't reorder them to positional arguments. The trailing mAnimationUrl is already positional after named ones, and that only works while the parameter order holds, so I'll check it against the signature.

In handleViewEvent, the "QUESTION" branch calls the free-standing showDialogFragment(dialog, manager). The other screens are moving to dialog.showDialogFragment(manager), so I'll call that on the result of RelationshipDialogManager.createPolicyDialog(mType) with parentFragmentManager. A test, or at least a manual check, should confirm that the avatars still land in the right slots, and that "QUESTION" opens the policy dialog on the parent manager.